The BlurTarget constructor that takes both an image view and a blur view already accepts an ImageLoader2.SimpleCheckedCallback, but it ignores it. Callers never learn whether the blurred background was actually applied or whether blurring failed, for example because of an out-of-memory error. The callback should be told true once the blur image has been set and false when blurring fails, so callers can react, such as by falling back or updating their UI.

Right now the five-argument-plus-callback constructor stores the views, heights and flip flag and resets colorCacheKey, but it drops cb. The blur step downsizes the bitmap, runs ImageUtils.fastblur, sets the result on blurView and calls onLoadFinish. It catches OutOfMemoryError by logging, clearing the bitmap cache and showing a low-memory toast, and it catches any other Exception by logging. None of these outcomes reaches the caller. The fix is to keep cb in a field and invoke it at each terminal point of that block. I'll report success after onLoadFinish, so the caller hears true only once the blur is set and the finish work has run. I'll report false in both catch branches, after the existing handling.

The image-only constructor leaves blurView null, and the callback field stays null there too, so every invocation needs a null guard. I'm also documenting the true/false meaning on the constructor's javadoc. One edge case is that onLoadFinish itself could throw. In that case the Exception branch reports false even though the blur was already set. I'll accept that because the callback still fires exactly once per attempt. A test should check that cb receives true exactly once on a successful blur and false when fastblur throws, and that the image-only path runs without a callback and without a NullPointerException.